Double-clicking a colour swatch opens the colour chooser attached to a throwaway, invisible window, not to the application. The dialog can open far from the swatch or behind other windows, and it does not behave as a proper child of the app's window. It should open over the application, relative to the swatch that was clicked.

Today the mouse handler in ColorQuad first moves focus to the parent's checkbox. On a double click it calls JColorChooser.showDialog with a freshly built JFrame as the parent component. That frame is never shown or disposed, so the dialog has no real owner. Swing then centres it with no link to the visible window and no ownership tie for stacking order. Each double click also leaves behind another unused frame.

The fix is to pass the ColorQuad itself as the parent component. Swing can then walk up to the real containing window, place the dialog near the swatch and tie its ownership to the application. I could look up the ancestor window myself, but showDialog already does that from any component, so passing this is enough. After the change the JFrame import is unused and goes away. A null return, meaning cancel, still keeps the current colour. A test should check that the dialog's owner is the swatch's window.